The scrolling lists in the settings and cache-detail screens show no scrollbar. The code paths that should remember a scrollbar adapter for a lazy list and draw a vertical scrollbar beside it have nothing behind them, so long lists give no sign of their length or of where the user is. I want a slim vertical scrollbar next to these lists. Its thumb should reflect how much of the list is visible and how far down it is. It should stay hidden when everything fits on screen.

Callers of StringKeys expect two things. The first is a "remember scrollbar adapter" step that takes the lazy list state. The second is a vertical scrollbar composable that takes that adapter, a modifier, and a long tail of style arguments (padding, style, minimum height, thickness, radius, hover alpha, reverse, colours). Neither produces a visible bar today. I don't want a separate adapter type. The list state (PointPair) already exposes getLayout() and getFirstVisibleItemIndex(), so remembering the adapter can simply return the state, and the draw code can read the layout info from it on each frame.

For drawing, I'll take the caller's modifier, or EmptyModifier when it is null, and give it a fixed 4 dp width. I'll then attach a drawBehind block and emit it through LayoutBox.emit. The style arguments are accepted and ignored, since callers leave them at defaults. The thumb works from item counts, because LayoutInfo gives totalCount and the visible item list but no pixel offsets.

The thumb height is height × visible / total, floored at min(height, 24). Its top is (height − thumb) × firstVisibleIndex / max(1, total − visible), clamped into [0, height − thumb]. The max(1, …) keeps the division safe, and the clamp handles a first index past the last full page. When total is zero or negative, or visible ≥ total, nothing is drawn. The colour is a fixed 40 % grey, 0x66808080, packed into the upper 32 bits as an sRGB Compose colour. The rect comes from packed size values via Bitmaps.packSize.

A test should pin down three things. The bar is hidden when all items fit. The thumb sits at the top for index 0 and at the bottom once the list is scrolled to its last page. The thumb never gets shorter than min(height, 24).